The activities bind their views with findViewById and cast every result to the field's widget type (EditText, CheckBox, ImageButton, Spinner, TextView, Button, Switch). The tooling reports these casts as redundant. EntryActivity.bindWidgets alone has dozens of them, so the binding code is noisy and the warnings bury the ones that matter. I want this redundancy gone across all the activities, including the contact, login, registration and mail-settings screens. Every field must still end up bound to the same view, with the same listeners and the same runtime behaviour.

Right now bindWidgets in EntryActivity looks up every field by its R.id.activity_entry_* identifier and wraps each call in an explicit cast. Nearly all targets are EditText fields such as editTitle, editPassword, editAddress and editIssueDate. The exceptions are the local CheckBox passwordCheckbox and the ImageButton field buttonPasswordGenerator. Interleaved with the lookups is the real setup: the password checkbox gets a PasswordCheckChanged listener, editAddress gets LinkMovementMethod, the four date fields register this as their focus listener, and the generator button registers this as its click listener. None of that setup is what needs to change. Only the casts are noise.

The casts are redundant because findViewById is generic in its return type, presumably because the project builds against an SDK recent enough for that signature. That is worth confirming before touching anything. Given that signature, the compiler infers the view type from the assignment target. Since every field and the local variable already carry the precise widget type, the explicit cast adds nothing. The IDE and lint flag each one, and in a method this long that warning volume hides anything real.

I'll drop the cast wherever the result goes straight into a typed variable or field, and leave every identifier, every listener registration and the order of statements as they are. There is another option: keeping the casts and suppressing the inspection. That would keep the clutter and hide future legitimate warnings, so I prefer removing the casts. The other activities follow the same pattern, so I'll apply it consistently there too: ContactActivity.initControls, RegistrationActivity, LoginActivity and MailSettingsActivity.bindWidgets. Further files with the same pattern need a look as well.

One edge case is an expression with no target type. In ContactActivity the show-key check boxes are used inline, as ((CheckBox) findViewById(...)).setOnCheckedChangeListener(this). There the cast is what tells the compiler which method to call, so it has to stay. publicKeysContainer and allowToFindMeContainer already have no cast, so they need nothing. The type-mismatch case matters too. If a layout id ever pointed at a different widget class, today's explicit cast would throw ClassCastException. With inference, the compiler still inserts a checked cast at the assignment because the erased return type is View. A mismatch should therefore still fail at the same line, and no silent wrong binding can appear. Local declarations like passwordCheckbox and textTerms keep their explicit types, so their inference is just as exact as for the fields.

Nothing outside the binding methods needs to change. The field declarations keep their types, and the layouts and ids stay the same. The comments in bindWidgets describe the checkbox listener, the address movement method, the date-field focus pickers and the generator button. They stay accurate because none of that behaviour moves.

This is a pure source-level cleanup, so a test should pin down that behaviour is unchanged rather than anything new. The project must compile with no new warnings, and the redundant-cast inspections should disappear for these methods. Each affected screen should inflate and bind without exceptions. In EntryActivity, focusing a date field should still open the picker, toggling the password checkbox should still change password visibility, and tapping the generator button should still reach onClick. Existing instrumentation tests that open these activities, if any, should pass untouched.